The home tab's third list adapter, which shows a title and a horizontal row of templates per category, is written against terse, unclear names for its base adapter, its network request builder, its lifecycle binding and its result observer. Nobody can tell what calls like `L`, `Q`, `x` or `r.n(...).v(...)` do without digging into the libraries, and the code will not build against the libraries' published APIs. It should use the libraries' normal public API so it can be read, reviewed and upgraded. Behaviour must stay exactly the same.

Today `Main3Adapter` extends a base class called `a` and binds rows in `i`. Binding sets the title and calls `loadTemplates`. That method builds a fresh `Main3ItemAdapter`, attaches a click handler through `Q`, and gives the inner `RecyclerView` a horizontal `LinearLayoutManager` built from `p()`. If the model already holds items, it writes the count label, feeds the list through `L` and hides the `QMUIEmptyView`. Otherwise it starts a request with `r.n(url)`, adds `page` and `categoryItemId` through `v`, maps the result with `b`, binds it to the fragment's lifecycle with `g(h_2.c(...))`, and subscribes with `c`. The subscriber's three callbacks are `a`, `f` and `b`.

The behaviour is sound. The problem is only that none of these names says what it does, so the file is hard to maintain and is tied to these unclear identifiers. I want each one replaced by the member it matches in the public APIs of BaseRecyclerViewAdapterHelper, RxHttp, RxLife and RxJava 3. The adapter members become `BaseQuickAdapter`, `convert`, `setOnItemClickListener`, `getContext`, `setList` and `getItem`. The request becomes `RxHttp.get`, `add` and `asClass`, bound with `to(RxLife.toMain(lifecycleProvider))`. It is subscribed with a `DisposableObserver` whose callbacks are `onComplete`, `onNext` and `onError`. The other screens that make requests move the same way, from `r.s`/`t` to `RxHttp.postForm`/`RxHttpFormParam` with `RxLife.toMain`, so using the same vocabulary here keeps the codebase consistent.

I am keeping this a strict one-to-one rename and not restructuring. I could move the request out of the adapter, or cache by position, but that would mix a behaviour change into what should be a readability change. On the lifecycle binding I pick `RxLife.toMain` over the plain `to` variant. The callbacks touch views (`emptyView.hide()`, `setList`), so they have to run on the main thread, and I believe the old binding behaved that way too. The observer's three abstract methods map directly onto the three existing overrides, so no callback is lost and none is added.

Edge cases stay where they are. The stale-holder guard compares `recyclerViewItem.getAdapter()` with the captured `itemAdapter`. With it, a recycled holder that was rebound before the reply arrives does not show another row's templates, and `onError` bails out the same way. `onNext` still stores the results with `model.addModels`, so later binds take the first branch and skip the network. The count label is still the item count followed by "份模板". The page stays "1" and `categoryItemId` stays `model.getType()`. `onChildClick` now takes a raw `BaseQuickAdapter` and forwards `adapter.getItem(position)`, which corresponds to the old `x(position)`.

A few other things need a look. `Main3ItemAdapter` must also extend the real `BaseQuickAdapter`, or `setList`, `getItem` and `setOnItemClickListener` will not resolve. The constructor's `super(...)` call, which I am not touching, has to line up with `BaseQuickAdapter`'s constructor. The build file has to declare RxJava 3, RxHttp and RxLife at versions that provide `asClass`, `toMain` and the rxjava3 `DisposableObserver`. I also need to check that no remaining imports in the module still point at the old short packages.

A test should pin down that behaviour did not move. A model with twelve items shows "12份模板", fills the inner list, and sends no request. An empty model issues one GET with `page=1` and the model's type as `categoryItemId`. A successful reply hides the empty view, fills the list and stores the items in the model. A reply that arrives after the holder has been rebound does not touch that holder's views. Tapping an inner item passes `getItem(position)` to the listener.